If the user leaves the splash screen before its delay runs out, for example by pressing Home or switching apps, Toc still launches a moment later and pops back over whatever they went to. Leaving the splash early should cancel that pending launch.

The splash screen creates an anonymous `Timer` and schedules `launchTask` on it, which starts `TocActivity` after the delay. The existing comment puts that delay at 1500 ms after each resume. Nothing keeps a reference to that timer, so pausing the activity has no effect on it. The task fires on the timer thread anyway, and `TocActivity` appears after the user has left. I'll keep the timer in a field and cancel it in `onPause`. That matches the resume-based scheduling: returning to the screen schedules a fresh launch, and leaving before it fires cancels it. While I'm in that code, the activity should also close `mDbHelper` in `onDestroy`.

The test should build the splash with `setup()`, pause it, and wait past the delay. Two seconds is enough. Because `Timer` runs on a real thread, Robolectric's looper clock does not drive it, so the test needs a real `Thread.sleep`. After the sleep it idles the main looper and asserts that `getNextStartedActivity()` is null.